The standings list misbehaves while scrolling and refreshing. Recycled rows keep the Juventus logo tint on other teams, and they also keep another team's expanded details. Each pull-to-refresh leaves the old Firestore listener running, and so does leaving the screen. Rows should always reflect only their own team, and listeners should not pile up or outlive the view.

In the standings fragment, setupAdapter builds a new FirestoreRecyclerAdapter on every call, and every refresh calls it. It never stops the adapter it replaces, so each refresh probably adds another live snapshot listener. Nothing stops the listener when the view is destroyed either. I'll stop the previous adapter before creating a new one. I'll also override onDestroyView to stop the current one, the same way the fixture, assists and top-scorers fragments are being handled. I'm assuming adapter is already set by the time the view is torn down, because setup runs during view creation. That still needs a check, and if it can't be confirmed I'll add a null guard like FixtureFragment's.

In onBindViewHolder, the tint is set only when the team name is "Juventus" and is never cleared. A recycled ViewHolder therefore carries the tint over to other teams. I'll set the tint list to null in the else branch. The expand toggle has the same issue. The click listener changes hiddenView's visibility and the expand icon, but binding never resets them. I'll bind every row collapsed, with the expand drawable. A test should scroll a short list and check that no row after the first shows a tint or expanded state. It should also check that a refresh leaves only one adapter listening.